The recommended-suit loader in RecommendSuitSource still builds and sends its request through calls with unclear single-letter names on unclearly named classes (params.d, params.k, e8.a_2.l, .z, .y, .e, a/c callbacks). Readers cannot tell what a call does, and the code is out of step with the data sources around it. It should read plainly in terms of the OkGo HTTP library. The request fields, the skipping of a zero prod_cust_uid, and the success/failure forwarding must all behave as they do now.

loadRecommendSuits fills a parameter object with pt_uid, order, page and pgsz. It adds prod_cust_uid only when pt_mdl_custom_uid is non-zero. It then fires a request tagged with this and hands the decoded body to callback.onSuccess on success, or calls callback.fail on error. It probably works fine today. The problem is legibility: d versus k for int versus string puts, y for attaching params, z for tagging, e for executing, and a/c for the success and error hooks. The other data sources I'm touching are moving to OkGo.post, HttpParams.put, tag, params, execute, and onSuccess/onError over Response with body(), so this one should match.

The mapping I'm relying on: l is a POST, z is tag, y is params, e is execute, a is onSuccess, c is onError, and response.a() is body(). That also means JsonCallback itself has to expose onSuccess and onError under those names, which I'll need to confirm. This file has no import block in the part I'm editing, so I'll use fully qualified names here, even though the siblings import them. I must keep the `!= 0` guard exactly as it is, and keep the super calls before the forwarding. A test should check that prod_cust_uid is absent for 0 and present otherwise, that all four base fields are sent, and that body() reaches onSuccess while errors reach fail().